The goods picker behaves badly on refresh and when choosing goods. When the user pulls to refresh, the old list stays on screen until the new page arrives. A slow reply to an earlier request can also land after a refresh and get mixed into the fresh list. In the "good" flow, tapping add with nothing selected still sends the "有人对您的商品有意向" messages and closes the screen. Network failures show the user nothing at all. The list should always match the latest request, the add button should refuse an empty selection with a clear prompt, and network errors should be visible.

The adapter is built over the same `datas` list the activity mutates. Right now only `onResponse` calls `notifyDataSetChanged`. The refresh path calls `datas.clear()`, resets `pageIndexNumb` to 0 and requests page "0", but it never tells the adapter. Until the response arrives, the adapter's view of the data disagrees with the list behind it. That is at least stale content, and it could be a crash if something touches a row that no longer exists. So I want to notify right after the clear, and I'll update the field comment, which currently says only `onResponse` notifies.

The mixing problem has two causes. First, `getItemList` keeps no record of which page it asked for, so any reply that comes back is applied as if it were current. A load-more reply that arrives after a refresh gets treated against the reset state. Second, `parseNetworkResponse` writes into the shared `goodsManageBean` field, and `onResponse` reads that field instead of its own argument. Overlapping requests can therefore read each other's parse results. I'll capture the requested page in a final local. In `onResponse` I'll drop the reply if that page no longer equals `String.valueOf(pageIndexNumb)`. Then I'll assign the response argument back to `goodsManageBean` before the existing code reads it, so the rest of that code stays unchanged.

I'm keeping the page-match check instead of something like a request counter, because `pageIndexNumb` already tracks which page the screen expects. This only holds if the load-more path sets `pageIndexNumb` to the new page before calling `getItemList`. If it bumps the index only inside `onResponse`, every load-more reply would be dropped. I still need to look at that path before relying on the check. The refresh path already sets the index to 0 before requesting "0", so refresh is covered.

For the "good" source, the branch currently sends a message to `parentId`, a message to `affiliationId`, and then goes on to order creation and finishing, even with no selection. I'll check `selectGoodsAdapter.getSelectedPos()` at the top of the branch. I'm probably safe assuming -1 means nothing selected, but I should confirm that in the adapter. If nothing is selected, the code shows "请选择换出商品" and returns early, so no messages go out and the screen stays open. The class comment about non-empty sources finishing needs this exception added, and the inline comment about the messages should say they are sent only once something is selected. The empty-source branch and the other source branches keep their current behaviour.

`onError` only logs, so the user gets no sign that anything failed. I'll add a toast, "网络错误，请稍后重试", next to the existing log call, using the same `ToastUtils` helper the code already uses.

Tests should cover these cases:
- A refresh while a page-1 request is in flight ends with only page-0 items in the list.
- The adapter's item count is zero immediately after the refresh clears the list.
- A normal load-more reply is still appended.
- With source "good" and no selection, no `MessageSender` call happens and the activity does not finish.
- With a selection, the existing flow runs unchanged.
- A forced network failure shows the error toast.